The chat's action buttons are wired to the wrong thing. Their delegates take a navigator from an unrelated violation-video capturing presenter, and the button view holder reads a field that does not fit its binding. The chat button delegates should report clicks to the message adapter's own action listener. They should also bind to the correct button view, so tapping a chat action button reaches the chat screen.

Right now ActionButtonDelegate stores and receives an IxvatraViolationVideoCapturingPresenter.ChatNavigator. Its ActionButtonViewHolder casts binding.button to MoeButton, both in the super call and when it binds a ChatButton payload. There it sets the label and attaches a ClickListener carrying branch 1. The listener type ties chat buttons to a presenter that has nothing to do with the message list. The listener should be MessageAdapter.MessageActionListener. The WishGateway binding's button view is probably exposed as apiService, which is an unclear name, so both casts have to read that field.

I could adapt the old navigator to the new interface, but a wrapper would only keep a wrong dependency alive. Changing the type in every place is cleaner. The same type change goes into ButtonItemDelegate, NestedListDelegate and HorizontalListDelegate, because they pass their listener into these delegates. In those list delegates, LinearLayoutManager should also get the list's context.

The listener is still read at bind time, so a null listener remains possible if it is set late. A test should check that clicking a bound action button calls MessageActionListener with the matching ChatButton.